On the training play record screen, the gap between list items keeps growing whenever the fragment's view is created again, for example after coming back from another screen. The spacing should stay the same fixed size however many times the view is rebuilt.

In onViewCreated I set the adapter on the refresh layout's RecyclerView and then always call addItemDecoration with a new SpacingItemDecoration(requireContext(), 0, 10). If the RecyclerView instance lives longer than one view creation, each call adds another decoration, and the offsets add up. That would explain spacing that doubles, then triples. This probably happens because the binding or the refresh layout is kept across view recreation, but I still need to check how the binding is held.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove all decorations before adding, or to keep the binding from outliving the view. That second option is broader and could affect other fields set up here. The count check assumes nothing else puts a decoration on this RecyclerView. If the refresh layout component adds its own decoration internally, the spacing would never be added, so I should confirm that. A test should recreate the fragment view several times and check that the decoration count stays at one.